The settings screen no longer fits the rest of the app now that shared app state, including the push device token, is kept in one injected place and the settings view model exposes its unlock state as a property rather than a method. The screen should build against those accessors and behave exactly as before. The featured-highlights switch stays disabled until a device token exists and is rechecked on every network reconnect. The rating card stays black only when the app is known to be locked.

Today the fragment reads the unlock state through `viewModel.isUnlocked()` in two places: the observer that drives `updateEmailLayout`, and the one-off colour choice for the rating card. It reads the token as a `deviceToken` field on `CustomApplication`, both in setup and in `onNetworkConnected`. The device token now probably lives in shared app data as a nullable LiveData value, filled by the messaging service's `onNewToken` through `saveDeviceToken`. So the application offers `getDeviceToken()` instead of a plain field, and the view model exposes `isUnlocked` as a LiveData property. I could keep a forwarding `deviceToken` property on the application so this screen stays untouched. I would rather call the accessors the rest of the code now uses, so there is one way to reach the token. The change stays limited to four call sites, and their logic does not change.

The edge cases stay as they are. A null token still leaves the switch disabled. A null unlock value still makes the observer return early and gives the red card, and only an explicit false gives black. Other screens probably need the same kind of rename, as the book details screen shows. A test should check that the switch is disabled with no token and becomes enabled after a token is saved and a reconnect happens. It should also cover the card colour when the unlock state is null, false and true.